The response model classes in tormeto.model, such as TripObdLogResponse and its sibling response types, depend on helpers with unclear short names (O3.N_2.d, Q3.t_2 with methods m, q and u, and s3.g.a). Nobody can tell from reading them what these calls do or which library they belong to. That makes serialization and equality hard to review and fragile to build against. The wanted result is that every response model refers to the standard kotlinx.serialization encoder and exception helpers and the Kotlin runtime equality helper by their real names. Encoding, missing-field rejection and equals must behave exactly as they do now.

TripObdLogResponse has a deserializing constructor that checks its seen-field mask against 7, which covers bits 0 to 2. If a bit is missing, it calls O3.N_2.d with the mask, the 7 and the serializer's descriptor, fetched through an opaque d(), and then does throw null. Its writeSelf takes a Q3.t_2 and writes the three fields through m, q and u. Its equals compares data and msg through s3.g.a. From the call shapes, these are probably the plugin's missing-field exception helper, CompositeEncoder's int, serializable and string element writers, and a null-safe equality intrinsic. I want the class to say so directly, by importing PluginExceptionsKt, CompositeEncoder and Intrinsics and using getDescriptor().

The argument order needs care. The old m call puts the descriptor last, as (0, code, desc). encodeIntElement puts it first, as (desc, 0, code). q and u already lead with the descriptor. I keep indices 0, 1 and 2 and the same element serializer, TripObdLogDataSerializer.INSTANCE, so the wire format stays the same. I also keep the throw null after the missing-field call. A mask like 5, which lacks bit 1, still must not produce a partly built instance. Mapping s3.g.a to Intrinsics.areEqual keeps null-safe comparison of data and msg.

This is not a one-file fix. UserResponse, UserRegisterResponse and LocationResponse need the same treatment. TripListResponse needs it too, where the optional page field uses shouldEncodeElementDefault and encodeNullableSerializableElement, and its mask is 11. Any other files that still reference these names need a look. Tests should round-trip each response through JSON and get identical field values back. A payload missing data should throw rather than build an object, and equals should hold for equal instances, including those with equal null-valued fields.